When a plant is added to "my_plants", the add button's tint is set through an unclear helper, C.h_2, rather than the standard AndroidX compat call. Point it at the ordinary library call so the tinting code is readable and the button looks the same.

Right now, after a reminder is stored, the click listener adds the plant to "my_plants". It then retints activity.binding.addButton by calling getColorStateList on C.h_2 with the activity and resource id 2131099724. After that it sets the text colour and text and disables the button. What C.h_2 is, is unclear. Other files are already moving off short package names toward named ones, such as adhelper.AdHelper and app.feedback.TouchListener. So I want this call to go straight to androidx.core.content.ContextCompat.getColorStateList with the same two arguments.

I use the fully qualified name inline so I don't have to touch the imports. The resource id and every other step in the block stay as they are. I still need to check whether C.h_2 is used anywhere else before deciding whether it can go. It would also help to confirm that ContextCompat gives back the same colour state list for that id. A test should check that after the add path runs, the button has that tint, the new text colour and text, and is disabled.